The shared settings helper in the utils package is called just `A`. Every screen reads the "connection" transport choice and values like "admin_pass" through calls such as `A.getString(...)`, which tell a reader nothing. We want the helper to have a descriptive name that says it holds app settings. All callers, including the output status screen and the storage and permission fragments, should use that name. Behaviour must stay exactly the same.

Right now this activity, like several fragments, imports `com.brarotro.gsmplus.Activity.Activity.utils.A`. It calls `A.A()` in its setup, after `initView()` and `click()` and before `generateItem()`. In `sendActivationSMS` it calls `A.getString(activity, "connection")` up to three times to choose the transport. "Wifi" calls `MainActivity.doCode` with "W" appended. "SMS" opens a `SendDialog` first. "Bluetooth" calls `MainActivity.sendMessage` with "B" appended. The class name `A` says nothing about what it does, so I'm renaming the class to `AppSettings`. I'm not wrapping it or adding an alias, because a second name would keep the unclear one alive. I'm leaving the static `A()` method name as it is. Renaming it too would widen the change, and what it does still needs a look first.

This is a pure rename, so the keys, the "1111" default for "admin_pass", the order of the calls and the branching all stay exactly as they are. I need to update the import and every call site in this file. I also need to update CallStorageFragment, MessageStorageFragment and PermissionFragment, including the `setString` call and the three-argument `getString`. The Javadoc in MessageStorageFragment that mentions `A.getString` changes too. Any other user of `A` in the project needs to be found, or the build breaks. The check here is mostly that it compiles. A simple test could still confirm that each "connection" value picks the same transport with the same suffix as before.